The key handler for the channel screen is written against short, unclear type names for the function interface, the state holder, the key event and the key comparisons. Nobody can tell from reading it which keys it consumes or when it sets its flag, and the sibling row and action classes in the same package have the same problem. The handler and those classes should be expressed in terms of the ordinary Compose and Kotlin types, so the key filtering and state writes are readable and reviewable. Behaviour must stay the same.

ScreenKeyHandler does two jobs, chosen by kind. With kind 0 it receives a key event and a boolean state. Once that state is true it returns false for every key, so all keys pass through. While the state is false it consumes a fixed set of keys and returns false for anything else. It sets the state to true only when a second check on the event yields 1. With kind 1 it takes a boolean and writes it into whatever object controlsFocused holds. It drops the write when that object is null, which is the case for the no-argument constructor. With kind 1 it returns the Kotlin unit value.

The trouble is that every type here has an unclear name: the interface it implements, the state class, the event wrapper with its field a, the key table entries g, i, m, c, d, e, f, the helper O, and the k0.v_2 object with a field c. You cannot see from the file which keys are consumed. The goal is to express the same logic with the standard types: Function1 for the interface, MutableState for the state, the Compose KeyEvent and its native Android event, and Unit.INSTANCE for the return value.

My reading of the key table is DPAD_CENTER, ENTER, NUMPAD_ENTER and the four DPAD directions. I will write each comparison as Key_androidKt.Key of the event's key code against Key of the matching Android constant. That is the same conversion the old code did before comparing against table entries. I read the O helper as returning the event type, with 1 meaning key up, so I will check getAction() against ACTION_UP. Because Key values are plain longs from Java, != is a value comparison, which is what I want. I could compare raw key codes directly, but keeping the Key conversion keeps the mapping symmetric with the old code and with how Compose resolves keys. Both of these readings deserve a second look before I rely on them.

The point I worry about most is the kind 1 branch. Today it assigns a field on a k0.v_2 object, while the new code calls setValue on a MutableState. That only preserves behaviour if every caller that assigns controlsFocused on a kind 1 instance actually stores a MutableState. Otherwise the cast fails at runtime where the old field write did not. I need to find where the no-argument instance is created and where its target is set, and confirm the type. The null guard stays, so writes made before a target is assigned are still dropped.

The same renaming has to happen across the package, or nothing will compile. PlayChannelAction moves to Function0 with invoke and takes MutableState and Function1. The two row content classes move to Lambda and Function4, with LazyItemScope, Composer and FocusRequester. I should check that each place constructing ScreenKeyHandler passes a MutableState. I also need to check that whatever installs it as a key listener passes the Compose KeyEvent type that kind 0 now casts to.

A test should pin down the kind 0 behaviour. With the flag false, each of the seven listed keys is consumed on both key down and key up. The flag turns true only after a key up of a listed key. Any other key returns false and leaves the flag alone. After the flag is true, even listed keys return false. For kind 1, the test should cover that a null target ignores the value and that an assigned MutableState receives exactly the boolean passed in.